PagePanel has its own private HTML-escaping helper for the servlet prefix, and it duplicates the one already in WRptWizzard. Two copies of the same escaping logic can drift apart. The panel should share the single helper and keep the same escaping behaviour.

PagePanel puts the "servletPrefix" context value into the view after running the jrd_servletPrefix action parameter through a private static escapeHtml. That method maps &, <, >, the double quote and the single quote to entities and returns null for null input. WRptWizzard already has an escapeHtml whose comment describes the same five characters and null handling. The only reason for two copies is that the WRptWizzard one is private. I'll drop PagePanel's copy and have it call WRptWizzard.escapeHtml. That means widening the method in WRptWizzard from private to package-private. I'll avoid making it public or moving it into a new utility class, because that would be a larger API change than this needs. Package-private only works if PagePanel and WRptWizzard share a package, and I still need to confirm that.

Before removing my copy I'll check that the WRptWizzard body really maps each of the five characters to the same entities, so the output doesn't change. A test should pin down that a null jrd_servletPrefix stays null. It should also check that a value containing all five special characters comes out with each one turned into the same entity as before.